AI effect preview images that aren't bundled in the app's assets never load. For those, the preview getters in AiEffectInfo return a bare relative path such as "ai_effects/previews/…" rather than a full remote address. Any effect whose previews ship separately from the APK shows an empty thumbnail. The getters should return a full, loadable URL for remote previews. Bundled previews should keep loading from the asset folder.

Each preview getter in AiEffectInfo first checks AppAssets.isInDir for the first or second entry of previews. If the file is bundled, it returns a file:///android_asset URL. Otherwise it builds a string through a helper, a.d, that is imported from androidx.activity.result. The helper's name is unclear, and it only joins "ai_effects/previews/" with the file name. Nothing turns that relative key into an address an image loader can fetch, so the remote case is simply broken.

The CDN layer already knows how to resolve keys. I plan to pass the full relative key to CdnManager.getInstance().getUrl(true, …), the same way other remote resources are probably resolved; the exact meaning of the boolean still needs a look in CdnManager. After that the odd a import is unused and can go. I'm keeping the asset branch exactly as it is.

A test should pin three things:
- A bundled name still yields the android_asset path.
- A non-bundled name yields whatever CdnManager returns for "ai_effects/previews/<name>", not the bare key.
- The second-preview getter reads index 1.